The view binding classes in app.binding mark their nullability with `Annotations.NonNull` and `Annotations.Nullable2`. Tools such as lint, the IDE and Kotlin callers do not know these annotations, so the contracts are not checked or enforced. A binding's `inflate` parent is treated as a platform type instead of nullable, and the views it returns are not known to be non-null. The bindings, ActivityAiScriptBinding among them, should carry the standard AndroidX nullability annotations so tooling and Kotlin interop pick up the intended contracts. Runtime behaviour should stay exactly the same.

Right now ActivityAiScriptBinding annotates its root and child fields, both `inflate` overloads, the private constructor, `getRoot` and `bind` with `Annotations.NonNull`. The optional `parent` of the three-argument `inflate` carries `Annotations.Nullable2`. It is unclear what those are, but they are not the annotations that lint, the IDE and the Kotlin compiler look for. The stated contracts therefore mean nothing to the tools: non-null fields and a nullable parent.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I could instead teach tooling about the custom `Annotations` holder, or configure Kotlin to treat it as a nullability source. That is more fragile and keeps a local vocabulary for no gain. The `Nullable2` name also suggests the holder is not a clean match for the standard pair anyway. The mapping is one-to-one: every `Annotations.NonNull` becomes `@NonNull`, and `Annotations.Nullable2` on `parent` becomes `@Nullable`. Nothing else about placement changes.

The same rewrite applies to the sibling binding classes in the package, including FragmentTools2Binding, ActivityVideoBackdropAddBinding and VideoWorkEditorBinding, plus others not listed here, so the package is consistent. The `androidx.annotation` artifact probably already comes in with viewbinding, but the build dependencies still need a check. Afterwards I should confirm whether anything else still uses the `Annotations` holder before deciding whether it can go. I must also check that no `Nullable2` site was meant to differ from plain `@Nullable`.

These annotations are `CLASS`-retained, so bytecode behaviour does not change. The comment on `attachToParent` requiring a non-null parent in a sibling class still holds. A useful check is that the module compiles, and that a Kotlin caller sees `bind(view).bgIv` as non-null and `inflate(inflater, null, false)` as accepted. Lint should flag passing null to `bind`.